Every screen that talks to the web services, such as the trip history, login, messages and service flows, builds a brand-new Volley request queue each time it sends a request. That wastes threads and memory and can exhaust resources over a long shift. The app should use one shared queue for all requests.

Right now ViajesActivity calls Volley.newRequestQueue(this) each time it loads the trip history. The other activities do the same: Login, MensajeEnvio, MensajeRecibido, HistorialMensajes, ServicioEspera, ServicioTipoPago, ServicioEntranteMapa, and the screen with sincronizarLugares/sincronizarTarifas. Each call creates and starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. This is the root of the waste. I want a single lazily-created queue that lives in a util class next to SPTaxista and Dialogs, reached through a static getRequestQueue(Context).

The helper should build the queue from the application context, not from the activity, so the shared queue does not hold a finished activity. Creation needs to be thread-safe or at least idempotent. The call sites only swap the factory call and the import, and the StringRequest setup stays as it is. Other files that create queues still need a look so none are missed. A test should check that repeated calls return the same instance across different activities.